Building links to the in-app web pages is split across several near-identical URL helper classes. Depending on the screen, code uses UrlParamHelper, BlueStoneUrlHelper or UrlHelper.buildUrl to add the session, customer number and trade token. Each page therefore depends on which helper its author happened to pick. I want one helper for adding these parameters, with every screen (account pages, trade assets, financial position) going through it. Each page must keep the same parameters in the same order. The point is that a future change to how parameters are added only has to be made in one place.

In the account page launcher, every H5 entry point builds its URL the same way. It takes a base from ServerUrls (h5Url, steinsUrl or enstatineUrl), adds a path that ends in "?share=0" on every page except the risk assessment page, and passes the result through UrlParamHelper. The order is fixed: appendSessionParam first, then appendCustNoParam, then appendTradeTokenParam. Not every page needs all three. The transfer page and the security settings page only get the session. Deposit gets session and customer number but no trade token. buyRealtime, withdraw, applyFunding and the financing-limit page get all three. The risk assessment page only gets the session. Other screens do the same job through BlueStoneUrlHelper, or through UrlHelper.buildUrl on an ApiConstant base. That is the duplication I want gone.

I will move every caller onto one helper class, AppUrlHelper, and keep the method names that most callers already use: appendSessionParam, appendCustNoParam and appendTradeTokenParam. In this file that makes the change a straight rename of the import and the call sites. Another option is to keep UrlParamHelper as a thin wrapper that forwards to the new class. I am not doing that. The wrapper would leave a second name for the same operation, and that second name is exactly the confusion I am removing.

What must not change is which parameters each page receives, and in what order. Deposit must still skip the trade token. The transfer page must still add the session without requiring a login first. In buyRealtime and withdraw, the trade token must still be read inside the inner onLoad callback, after the trade login has finished. Otherwise a stale token could end up in the URL. Because I only swap the class name at each existing call, the callback structure stays as it is. Before switching, I still need to confirm that AppUrlHelper behaves like the old helpers: the separator it uses when the URL already has "?share=0", and what it does when the session or token is empty.

The financing-limit flow subclasses ErrorSubscriber for FundAccountBean and currently overrides onSuccess, calling super.onSuccess. The base subscriber's success hook now appears to be onNext. If so, the override must be renamed and the super call updated, or the @Override fails to compile. The cash-account check, the phone-call dialog and the later trade-login branch stay exactly as they are. The comment that the base class's handling runs before the branch still holds with onNext.

Several other files need the same treatment. TradeAssetsMainFragment and TradeAssetsMainFragmentOld switch from UrlParamHelper and BlueStoneUrlHelper. FinancialPositionFragment's charge entrance moves from UrlHelper.buildUrl on ApiConstant.WEB_BASE_URL to appending the session to ServerUrls.h5Url. That fragment also drops PreferenceHelper for UserPrefs and ColorHelper2 for ColorHelper. A few unclear names get readable ones along the way, such as SocketUtil's b becoming unsubscribe and ResUtils.string becoming getString2. After the move I should search for any remaining references to the old helper classes before deleting them.

A test should pin down the final URL for each launcher path. For a fixed session, customer number and trade token, check that deposit contains session and customer number but not the token, and that buyRealtime, withdraw, applyFunding and the steinsUrl financing page contain all three in that order. Also check that "share=0" survives the appending. Finally, cover the cash-account branch: it must show the dialog and never reach the financing URL.